The account-sale walk-through test carries its own private helpers for finding a list row, opening the next screen and handing a picker's result back to its caller. We now also want a walk-through of the rebate flow from the Mine page: pick a rebate game, change it on the check screen, pick the pay day, pick the small account, enter a QQ and submit. That test needs exactly the same stepping, and copying it would leave two drifting copies. Both trade-flow tests should share one way of moving between screens. The account-sale test must still cover the same path.

Today the account-sale test defines three things for itself. `row` waits for the text, finds its view and climbs parents until the direct child of a RecyclerView, which is what gets tapped. `next` waits until the previous screen has started something, takes that intent, saves it in the `started` field, checks the component class name with JUnit asserts and builds the new activity through Robolectric. After each picker, the test calls `shadowOf(index).receiveResult(started, RESULT_OK, ...)` by hand, passing the picker's result intent.

The rebate test I am about to write needs the same three steps across its own screens: main list to check screen, check screen to game chooser and back, and check screen to the small-account chooser and back. `TradeScreens` already holds `waitUntil`, `waitForText` and `findText`, so the stepping belongs there as well. I will move the row lookup there as it is, and turn `next` into a shared open-the-next-screen helper. Both should throw plain AssertionErrors with a short message that names the screen that started nothing, or the class that was started instead. That keeps the helper free of JUnit asserts, and a failure still says what went wrong.

Returning a result is the awkward part. The `started` field only works because a single test instance remembers the last intent it opened. A shared static helper has no such state, and keeping one would tie every result to whatever opened last. I would rather rebuild the request intent from what is at hand: an intent from the caller to the picker's class. I expect Robolectric's receiveResult to match that against the recorded start by component. That still needs a look for any picker started with an action or data. I will also take the result code from the picker's shadow instead of hard-coding RESULT_OK. That way a picker that cancels shows up as a cancel on the caller, rather than being silently turned into success.

One edge case stays as it is. If the text is not inside a RecyclerView, climbing parents will eventually fail on a parent that is not a View, just as now. Timing stays as it is too: the accounts chooser is still explicitly awaited until it finishes before its answer is passed back, while the game and platform pickers are answered straight after the tap, as they are now.

The rebate flow needs more than helpers before its test can pass. The rebate record adapter hands an amount straight to `setText`. I will wrap it in `String.valueOf`, because if that value is numeric, TextView would treat it as a resource id. The shared date picker dialog reports the platform's zero-based month to its listener, while screens write that value into a date string. So the listener should receive month plus one, and the interface should document that months count from 1. Any screens that already compensate for this probably need checking.

For tests, the account-sale walk-through has to behave exactly as before once it uses the shared helpers. Its now-unused imports (Intent, View, RecyclerView, shadowOf) go away. The new rebate test should pin down a few things. Choosing a game on the check screen replaces the prefilled one. Picking yesterday's date brings up the server's 45.0 payment and enables submit. The chosen small account is filled in. Submitting opens the submit screen.